A work order reference number does not keep its customers today. When I open a reference number, the list of customers and the date their work orders are expected complete comes back empty. Customers I add, change or delete on it in the client are never written anywhere. When a reference number is deleted, its customer rows are left behind. The reference number should round-trip its customer list like any other detail: loaded sorted by customer name with each expected complete date, and saved when the reference number is created or updated. Customer rows should also be cleaned up when the reference number goes away.

The persistence delegate for WorkOrderReferenceNumber handles the header row only. It binds the business unit among its parameters, but nothing reads or writes the WORKORDERREFERENCECUSTOMER table. The business object already carries a collection of WorkOrderReferenceCustomer, reachable through getAllWorkOrderRefereceCustomers and setAllWorkOrderRefereceCustomers; the misspelling is in the existing accessor names, so I keep them. Nobody fills or stores that collection, which is why the client sees an empty list and edits vanish.

For loading I override loadDetails. It joins WORKORDERREFERENCECUSTOMER with CUSTOMER on CUSTOMER_ID for the reference number's ID, ordered by C.NAME, and builds one WorkOrderReferenceCustomer per row. Each one gets a Customer made from its ID and customer number, with the name set on it. A lightweight Customer is enough here, since the screen only needs to show and identify it, and it saves loading every customer in full. A null CUSTOMERNUMBER becomes 0. The expected complete date comes back through SqlHelper.rows as a java.util.Date (probably a Timestamp from the driver), so I turn it into a java.sql.Date and leave nulls null. Other delegates use SqlHelper for detail tables the same way, which keeps this short and avoids a separate child delegate for a table with no ID of its own.

For storing I hook actionsAfterCreatePO and actionsAfterStorePO. At that point the header row exists and o.getID() is valid, which matters for a new reference number whose ID is set during create. Both call one private method that walks the collection and acts on each entry's db flag. 'D' deletes the row by reference number and customer ID. 'U' updates the expected complete date, system user and timestamp. 'I' inserts a row. The table's key is the pair of reference number and customer, so the flags map directly to statements and I avoid deleting and re-inserting everything. That would rewrite the audit columns of untouched rows.

Several edge cases are covered. A null collection means the caller never loaded details, so I return without touching the table; treating it as "no customers" would wipe existing rows. Entries without a customer are skipped because they have no key. Entries with any other flag, presumably unchanged ones, produce no statement. All rows written in one save share a single timestamp.

For removal I override actionsBeforeRemovePO to delete all customer rows for the ID before the header goes, so the child rows are not orphaned. They may also be what blocks the header delete if a foreign key exists; that still needs a check against the schema. I also need to confirm that the client sets the flags as I assume, and that the base class calls loadDetails wherever the reference number is opened for editing.

Tests should check these behaviours:
- Loading returns customers sorted by name, with dates and null dates intact.
- A create with 'I' entries inserts them under the new ID.
- An update with mixed 'I', 'U' and 'D' flags produces exactly the matching rows.
- Saving with a null collection leaves existing rows alone.
- Removing the reference number removes its customer rows.